When Android recreates the boat user-profile screens after a configuration change or process death, the profile details and preferences fragments crash or come back empty. They need to restore themselves with the same profile data, so the mobile number and the vehicle list still show.

Today UserProfileDetailsFragmentBoat takes its UserProfileModel only through the primary constructor. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. UserProfilePreferencesFragmentBoat has the same problem. The usual fix is a newInstance factory plus arguments, but that would mean touching every call site. Instead I'll make the primary constructor empty, keep a secondary constructor that takes the model so existing callers compile unchanged, and have that constructor also serialize the model with Gson into the arguments Bundle. In onAttach, if responseData was not set, I'll parse it back from the arguments.

The lateinit check matters so that a directly constructed instance keeps its live object and does not get a reparsed copy. UserProfileModel is probably Gson-friendly, but that is worth a look. The preferences fragment needs the same edit and a Gson import. The test should restore the profile screen and assert that the details fragment's txt_Mobile still reads the number and that the preferences fragment's rcv_vehicles has an adapter.